Several UI tests press buttons by calling performClick straight on the view, which fires even when a user could not tap it, for example when it is hidden or disabled. Every press should behave like a real user's tap, so tests cannot pass on screens nobody could actually use.

In this class, notes() clicks lay_show_service on the goods detail page, and customerServiceOpensFromTheHomeScreen clicks iv_custer on MainActivity. Both call performClick on the looked-up view. Sibling test classes also have tap helpers that take an activity and id, or a sheet and text, so clicks are made in two different ways. Plain performClick runs the listener whatever the view's state. An invisible or disabled control can therefore still "work" in a test. Some paths also probably skip whatever idling or checking the existing tap helpers do, which I still need to confirm in their implementation.

I want one tap entry point that accepts a view already in hand. Many targets don't fit the id or text lookups: dialog buttons from waitDialog, RecyclerView item views, and TitleView's right view. Wrapping them keeps those call sites intact. The helper should fail loudly on a null view, since findViewHolderForAdapterPosition or findViewById can return null. It should also fail on a view that is not shown or not enabled. HomeTest, SearchTest, WalletTest, GoodsDetailTest and CouponVoucherTest change the same way. The tests should still pass as written. A deliberate tap on a hidden view should fail.